Image uploads that fail for a transient reason are re-queued only when the request times out. Other network drops and server-side 5xx responses just lose the upload. Transient failures should be retried in the background. Failures that won't recover, such as a missing local file or a client error, should not be retried.

Right now the error consumer in UploadImageJob only schedules a fresh UploadImageJob (same accountId, groupId, imageUriString) when the throwable is a SocketTimeoutException. That is too narrow. Connection resets, unknown hosts and similar IOExceptions are just as transient. So are HttpExceptions from Retrofit with a server-error status. I'll broaden the check to cover any IOException except FileNotFoundException. A missing image file is itself an IOException but will never succeed on retry, and retrying it would loop forever. I'll also retry on HttpException when code() is at or above CreateNewPostJob.SERVER_ERROR. I'm reusing that existing constant rather than hardcoding 500, so both jobs agree on the threshold. I need to check that the constant is accessible and means what I think.

SocketTimeoutException is an IOException, so timeouts still retry. 4xx responses don't retry. Operator precedence puts && above ||, which gives the grouping I want. Tests should check that each case is retried or not: timeout, generic IOException, FileNotFoundException, a 4xx, and a 5xx.